CategoryDetailsFragment is not getting the crash-reporting helper or the app-wide dialog factory that its base fragment now relies on. Its member injector sets only the dispatching Android injector, the view-model factory, analytics, logout, session storage, app storage and in-memory messaging. When shared BaseFragment code tries to report a crash or show a standard dialog on this screen, the field is probably null. This screen should be wired the same way as the other BaseFragment subclasses, so that crash reporting and common dialogs work on the category details screen too.

Today CategoryDetailsFragment_MembersInjector holds seven providers: the dispatching Android injector, ViewModelsFactory, AnalyticsHelper, LogoutUser, SessionStorage, AppStorage and ConversationsPersistence. Its injectMembers method calls DaggerFragment_MembersInjector.injectAndroidInjector, then calls one BaseFragment_MembersInjector static per base field, in a fixed order. Anything BaseFragment declares for injection that is not listed here never gets a value on this fragment.

The need comes from BaseFragment. It probably now declares a CrashlyticsHelper field and an AppDialogFactory field, and BaseFragment_MembersInjector probably exposes injectCrashlytics and injectAppDialogFactory. I still need to confirm both statics exist with those names and signatures. The injector for this fragment has not caught up, so those two base members stay unset here. The fix is to carry two more providers, a Provider<CrashlyticsHelper> and a Provider<AppDialogFactory>, through the fields, the constructor, the static create method and injectMembers.

Order matters. I am placing crashlyticsProvider directly after analyticsProvider, and appDialogFactoryProvider last, after inMemoryMessagingProvider. The same position goes in the field list, in both parameter lists, in the argument list that create passes to the constructor, and in the inject calls. That keeps injection in the same sequence as the base class declares its members, which is probably how BaseFragment orders them. It also means whatever calls create has to pass nine providers in that same order. I could append both new providers at the end to reduce churn, but then this injector's order would drift from the base class layout and from sibling fragment injectors. I prefer matching them.

The Javadoc on the constructor says the constructor and create take the same seven providers. After this it will be nine, so the count in that comment is stale and should be corrected to match. Its point still holds: each provider has a distinct type. Passing CrashlyticsHelper where AnalyticsHelper is expected, or AppDialogFactory where ConversationsPersistence is expected, fails to compile instead of silently miswiring. That is some comfort, since two of the neighbouring types, the analytics and crashlytics helpers, have similar roles.

Beyond this class, every caller of CategoryDetailsFragment_MembersInjector.create or its constructor must be updated to supply the two extra providers. Both types also need bindings in the graph that serves this fragment, or the build will not resolve them. Other BaseFragment subclasses likely need the same two additions in their own injectors. I should check whether those were already done, since this one seems to have been missed. The two new imports, for the views and analytics packages, are needed for the fields to compile.

A test should build a CategoryDetailsFragment, run injectMembers with stub providers, and assert that the crashlytics and dialog factory members on the base class hold exactly the instances returned by the stubs. The existing members should also still receive their own stubs, so the check catches any swap in order. A second check should confirm each provider's get is called once per injectMembers call, matching how the other providers are used. On the app side, a quick manual pass through the category details screen should show a base-class dialog to confirm the factory is live.